Diagnose mode in the preview screen does not produce a usable diagnostic log. Starting it shows the countdown, but the captured frames do not end up in the log folder that gets archived. When the countdown runs out on its own, nothing zips and clears that folder. Users need the countdown's end to produce a password-protected zip of the frames, and we want a test that guards this behaviour.

Right now `startDiagnose` sets the archive name in `temperatureText`, calls `previewViewModel.startDiagnose()` and shows the diagnose UI. It never tells the UVC logging where to write and never switches the preview manager into diagnose. The countdown animator only updates the progress bar and runs `DiagnoseCountdownAction`. Because nothing listens for its end, `StartDiagnoseAction` is never reached when the time simply runs out. I plan to point `UvcLogFiles.basePath` at the mobile log path from `ThermalSettings`, creating the folder first, and to call `previewManager.setDiagnose(true)`. I also plan to add an end listener that runs `StartDiagnoseAction` only when the animation was not cancelled and the fragment is still added. Leaving the mode cancels the animator, and that must not trigger a zip. The flag resets in `onAnimationStart` so a restarted countdown behaves correctly. Along the way, `StartDiagnoseAction` should use `setDiagnose(false)` and `Dispatchers.IO`, and the zip coroutine should use `ZipHelper.zip` with `ModelFiles.getLogPassword()`.

The test opens the preview and calls `startDiagnose`. It waits until `.yuv` files appear in the mobile log folder, then advances the main looper past `DIAGNOSE_SECONDS`. It then waits until the zip named by `temperatureText` in the diagnose log path has content and the source folder is gone. Finally it opens the archive with zip4j and checks that it is encrypted and contains a `.yuv` entry. That pins down frame routing, end-of-countdown zipping, encryption and cleanup together.